The account edit screen under settings still uses the old request, preference and cache helpers, while the rest of the app reads and writes the user through the current ones. So a saved name, phone or sex can fail to reach what other screens read. After a withdrawal the user lands on the old SNS login screen instead of the account screen. Saving changes and withdrawing should go through the same server request path and preference store as everything else. After a withdrawal the user should end up on the account screen, with the signed-in data cleared.

Right now SetUserInfoActivity implements ResponseListener and receives a RequestManager in onResult. It starts its two calls through the standalone RequestMemberModify and RequestMemberWithdrawal task classes. Member data comes from AppPreferences (getName, getSex, getBirthday, setLogin, setUserPhone), and CommonUtil.clearCache or clearAll does the cleanup. The rest of the app now probably works through PreferenceStore, ServerRequest with its nested RequestType, ResultListener and DataUtil. This screen is then the one place still writing into a store the other screens may not read. I still need to check whether the old classes remain anywhere or can go.

The switch is mostly one-for-one. The class implements ResultListener, and onResult takes a ServerRequest. The RequestType values MemberModify and MemberWithdrawal keep their names, so the switch in onResult stays as it is. For reads I use getUserName, getUserSex and getUserBday. For the success path of a modify I use setLoginStatus(true), setUserName, setTelephoneNo and setUserSex, and DataUtil.clearCookies takes the place of the cache clear. The withdrawal success path calls DataUtil.logout, which I take to be the full sign-out that clearAll used to do. It then opens SetAccountActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen. LoginSNS is no longer the landing screen, and the comment beside that call has to name the new target.

I could write small wrapper tasks shaped like the old RequestMember* classes, so the click handlers would barely change. I'd rather build the requests where they start. I call ServerRequest.createMemberModify or createMemberWithdrawal with the application context, register the activity with setListener, add one ContentValues row to getRows(), and call sendAsync(true). My guess is the true argument controls a progress indicator; I should confirm what it does. This matches how other screens probably call the server, and it keeps the parameter names (M_ID, M_PWD, M_SEX, M_BIRTHDAY, M_NAME) visible in one place. Passing the application context means the request never holds the activity as its context, though the activity is still held as the listener.

There are some edge cases. The modify row prefixes each value with "" + to make it a string. If a preference such as the user password returns null, that sends the text "null", so I should check what getUserPw returns when nothing is stored. The withdrawal row puts getUserId in as it is, which depends on that getter's type. The birthday still goes out with its slashes removed, turning the displayed yyyy/MM/dd back into yyyyMMdd. The initial display keeps its assumptions: any stored sex other than "F" shows the male label, and getUserBday must return at least eight characters or substring throws. The store changes but those assumptions do not.

Outside this file, SetAccountActivity has to exist and cope with being the screen after a withdrawal. DataUtil.logout and clearCookies have to do what clearAll and clearCache did. PreferenceStore needs the setters used here. Once nothing references the old RequestMember* tasks, AppPreferences or LoginSNS, they can probably be deleted; that needs a search across the project first.

A test should pin several things down. A successful MemberModify result writes the login status, user name, telephone number and sex into PreferenceStore, where other screens read them. The modify request carries one row with the five M_ keys, and the birthday has no slashes. A successful MemberWithdrawal clears the signed-in state, starts SetAccountActivity with CLEAR_TOP, and finishes the activity. Opening the screen with a stored yyyyMMdd birthday shows it as yyyy/MM/dd, and a stored "F" shows the female label.